Our fragments start their coroutines through a BuildersKt.launch helper from a local builders package. The call takes a null context and a trailing bit-mask argument of 3, which is an odd way to ask for the defaults. It hides what context and start mode each coroutine gets, and it ties the screens to a private copy of the launch builder. I want these launches to go through the standard kotlinx.coroutines launch API with the default context and start mode written out, and the behaviour left as it is.

Right now FeaturedEventsFragment, like the other screens, calls builders.BuildersKt.launch with the lifecycle scope, a null context, the job (RefreshFeaturedEventsJob or FetchCoordinatesJob), and then the number 3. That trailing 3 is probably a defaults mask meaning "use the default context and the default start". In this file the builders import also appears twice, which is a small sign of how untidy the helper has become.

I plan to import kotlinx.coroutines.BuildersKt and call its launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and the block as the last argument. Passing these values by hand keeps the meaning the mask had: no extra context and an immediate dispatch. It also means Java never sees a synthetic defaults overload. I considered keeping the local wrapper and only cleaning up its signature, but that would still leave two launch builders to keep in step. The same edit is needed in SyviTorFragment, ExpoChallengeDialog, ChallengeLinkShareDialogFragment, FragmentSuggestedCommunities, RegistrationFragment, ChallengeDetailsFragment, ExpoChallengeDetailsFragment and any other file that uses the old import.

One point in this file needs care. The coordinates launch uses the viewLifecycleOwner scope, and that scope must stay as it is. The code after it reads location.element right away, so the result depends on how far the job runs before the launch call returns, and the start mode must stay DEFAULT so that does not change. A test should check that each screen's job still starts when the view is created, and that it is cancelled with the matching lifecycle.